The playback test in RecPlayTest is unreliable around its pause and sound steps. The pause is released right after the still-frame check on red, and sound starts before seeking to the blue frame. Playback should resume and play sound only after blue has been reached and verified, so each color assertion is deterministic.

Right now the test confirms red, sleeps 300 ms, and checks that red is still shown. It then calls play.pause(false) immediately, before seeking to time 1 and checking green, the color of the saved PNG at pixel (4, 3). It calls play.playSound() before seeking to time 2. The rest of the test runs with playback unpaused, so the player can move on by itself while waitForColor polls for green or blue. Sound playback can also advance it, and the "end" event can arrive before blue has been checked. That makes the green, PNG and blue checks depend on timing.

I want to keep the player paused through the seeks to times 1 and 2. I will move pause(false) and playSound() to just after blue is confirmed, right before the loop that waits for "end". Then every seek gives a fixed frame. What gets tested afterwards is only that resuming with sound reaches the end.